Several Robolectric test classes each carry their own private helper for bringing a view inside a scroll view on screen before tapping it. MeTabTest has one, TrusteeshipTest, PublishOrderTest and HallTest have others, and each behaves a little differently. Some jump straight to an offset, some swipe by fixed steps, some reverse direction, and some stop after a set number of tries. These copies drift apart and are hard to trust. I want one shared way for the tests to scroll a view into sight as a user would. Every test that taps a view below the fold should rely on it, so a fix to that behaviour lands everywhere at once.

In MeTabTest, scrolledTo walks up from the view, adding each ancestor's getTop until the parent is a ScrollView. It then calls scrollTo on that ScrollView. It ignores NestedScrollView and it never idles the main looper. TrusteeshipTest's swipeTo accepts both scroll types and scrolls by 300, flipping direction when it can't scroll further, for up to 60 steps until getGlobalVisibleRect succeeds. PublishOrderTest's reach scrolls by half the scroll view's height toward the view, up to 40 steps, until the view shows whole, and then clicks it. HallTest's seen takes the scroll view as a parameter and only scrolls down in steps of 100. Four copies with four sets of limits is the real problem.

AppStartTest already holds shared helpers that these tests call, such as waitFor, so I'll put one scrolledTo there. It returns the view, so callers write click(AppStartTest.scrolledTo(...)) or pass it to open. It has to find the nearest scrolling ancestor, ScrollView or NestedScrollView, because the trusteeship forms probably use the nested kind. It should also idle the looper afterwards. PublishOrderTest depends on the view showing whole, since it asserts that proposal_price is visible after tapping tv_confirm. Computing the offset directly is deterministic, but swiping until the view is fully visible matches the wording of the other helpers, and that is what the assertions need. The shared version should end with the whole view visible. I need to check how it handles a view with no scrolling ancestor, since reach tolerated that case.

Every call site switches over: MeTabTest's txt_see_details, the trusteeship next_text, txt_submit and moneyLayout_li_2, and PublishOrderTest's pick, confirmPicker and tv_confirm. HallTest's callers of seen still need a look. After that, the unused ScrollView, NestedScrollView, Rect and Util imports come out. The existing tests already pin the behaviour down: each tap must land and open the expected screen or value.